Keypresses are sometimes lost: a key pressed while the game loop is handling the previous one can be silently dropped. Every press should reach the game. Separately, the canvas can appear on screen before its off-screen back buffer exists, which should not happen either.

Today keyPressed runs on the UI thread and writes keyCode and pressedKey. The polling loops in the game thread, both the size-selection loop and the main input path, copy keyCode into a local and then reset it to 0 as a separate step. If keyPressed fires between the read and the reset, the new code is wiped out and never handled. So I make keyPressed synchronized and wrap the read-and-reset in a synchronized (canvas) block. The reset now happens every time, even when the value read was 0, which is harmless. The callers lock on canvas while keyPressed locks on this, so I still need to check that canvas is the same instance as this. pressedKey is inside the lock too, because keyPressed writes it within the synchronized method.

Dispatch stays outside the lock so the UI thread is never blocked on game logic. I also need to check for other read-and-clear sites of keyCode. In the midlet, setCurrent moves after backImage and graphics are created, so the canvas never becomes current before the back buffer exists. A test should show that rapid consecutive presses are each handled once.